Signing in with a Twitter account whose settings have location enabled does not keep that preference. The stored account shows geo as disabled even though the settings call succeeded. The saved account should reflect the user's location setting after sign-in, so that later features honour it.

In AuthActivity, after sign-in we fetch account settings. If the settings include at least one location, the code copies its woeid onto the account and calls AccountRepository.saveAccount right there, inside that branch. Only afterwards does it set account.geoEnabled from settings.isGeoEnabled(), and nothing saves again. So geoEnabled is assigned on the in-memory object but never written. The woeid only persists when a location comes back. I'll move the single saveAccount call out of the locations branch to just after geoEnabled is assigned. One save then covers both fields whether or not any locations were returned. I won't add a second save, since a second write is redundant. If an IllegalStateException is thrown, the error is logged and, as before, nothing from that block is saved past the failure point.

In the sign-in test I'll tell the stub to report geo enabled for alice before signing in. After waiting for the follow, lists and searches setup, and after the existing check that account/settings.json was requested, I'll reload alice from AccountRepository and check that geoEnabled is true. The stub probably needs a setGeoEnabled hook so that its settings response carries the flag.